The RenderHudHook test checks the restored shader color in a clumsy way. It fetches RenderSystem.getShaderColor() four times, boxes each element, and compares lists. Failures are hard to read, and the check is noisy. I want a direct, readable assertion that the shader color is back to opaque white after the hook runs.

At the end of the test, after the model-view matrix and depth-test checks, the shader color is verified by building a List<Float> from four separate calls to RenderSystem.getShaderColor() and comparing it with List.of(1.0F, 1.0F, 1.0F, 1.0F). That works, but it is awkward. It calls the getter four times and autoboxes every float. It also only ever looks at the first four indices, so an array of a different length would not be caught directly. JUnit already has assertArrayEquals for float arrays, which compares length and each element and reports the differing index on failure.

So I import assertArrayEquals and compare against a new float[] of four 1.0F values in one call. I keep the exact match with no delta, because the expected values are literal 1.0F and the original check was exact too. The List import probably has other uses in the file, so I leave it alone. The test should still pin down that the hook restores the shader color to opaque white.